The template photo/video picker screen has several reliability problems. It crashes when opened without template data. A failed video or image load hangs the progress dialog forever, and so do failed uploads or downloads. Frames sampled from videos come from almost the same instant because of a unit mistake. Retrying piles up stale persons and font paths. When a content check rejects an item, the message and highlighted slot point at the wrong position if some slots are empty. The screen should fail cleanly, always close its dialog, and report the right slot.

Setup calls `Constants.INSTANCE.toJianJson(tempData)` unconditionally. It then dereferences `tempData` and `jianJson` through a long block that sets koutu, full image and the matter list. When the activity starts without `tempData`, it crashes right there. I'll compute `jianJson` only when `tempData` is non-null and wrap that whole configuration block in the same check. The shared setup after it (the template directories and `cPresenter`) still runs either way. Returning early would be an alternative, but it would skip that shared setup.

Many paths leave `downloadDialog` showing with nothing behind it. A failed `retriever.setDataSource` just returns, so I'll add a toast saying the video can't be parsed and dismiss the dialog. The `error()` callback of `upDataTempFileEdge` is empty. The font download `onError` toasts without dismissing. The success path calls `finish()` with the dialog still up, which probably leaks the window. Each of these gets a dismiss. In `sortFile`, the Glide target adds a null and recurses in one callback but has no `onLoadFailed`. One broken image therefore stops the chain and nothing ever completes. Doing the same add-null-and-continue on failure keeps the list aligned with `strs`.

Frame sampling is the real correctness bug. `getFrameAtTime` takes microseconds, but the code passes `(start + i) * 40`. That puts consecutive frames 40µs apart instead of 40ms, so they are effectively the same frame. I'll use `40000L` to get the intended spacing and avoid int overflow on long videos. In one branch `bits` is never refilled, so it keeps the previous batch or stays empty. I'll add an else that fills it the same way. Each call builds a new `MediaMetadataRetriever` without releasing the old one. I'll release it first, catching `IOException` since `release()` declares it.

The tip-image thread reads `bits.get(bits.size()/2)` later on a background thread. By then `bits` may have been cleared for the next batch. It also recycles that original bitmap, which is still in `bits`. Instead I'll pick the middle frame and make the one-third scaled copy before starting the thread. The thread then saves and recycles only that copy, and `bits` is left alone. The recycle loop over `getMBitMapEff()` also needs a null check, because entries can probably be null.

For retries, the upload button opens a new dialog but doesn't reset `persons`, and `downFotn` appends to `fontPaths` without clearing it. Both collections grow across attempts, so I'll clear each at the start. In the already-unpacked-zip branch, `upZipFile2(file)` is called right after `ZipFileUtil.upZipFile` but before the result is checked. The extra extraction there looks redundant, so I'll drop it and let `re` decide the flow.

The content-check response is indexed by uploaded file. Slots in `likeDatas` with a null `file` aren't uploaded, so index `i` in the response doesn't match the slot number. I'll map the response index to a slot by counting non-null files, falling back to the index itself. That slot is used for both the toast number and the comparison in the selection loop. A test should cover these: a null `tempData` start, a sequence with a gap so the reported slot is correct, two sampled frames about 40ms apart, a broken image URL that still completes `sortFile`, and a dialog that is dismissed on every failure path.